When a drawing is saved without an extension into a folder whose name contains a dot, such as "a.b/kep", no ".rajz" is appended. It is saved as plain "kep". Extension-less names should always get ".rajz", whatever the folder path contains.

The save handler in Terufclet takes the selected file's full path and passes it to kiterjesztés. That method returns the last dot-separated token, or "" when there are fewer than two tokens. Because it sees the whole path, a dot in any parent directory counts. For "…/a.b/kep" it returns something like "b/kep", which is not "". So ".rajz" is never added, and the file is written without the expected suffix. The simplest fix is to call kiterjesztés on fc.getSelectedFile().getName() instead of the path, so only the file name is examined. I still append to the full path fájlnév when the check finds no extension. I also update the method's doc comment to say "file name". The documented cases stay correct on a bare name: "a.b.rajz" gives "rajz", and "kep" or ".rajz" give "".

I won't rewrite kiterjesztés to strip directories itself. Its other callers, if any, still need a look, and changing the argument at this call site keeps the change small.

In the save-and-open test, I create a subfolder "a.b" under mappa and save "kep" into it. The test then asserts that the title equals the path of a.b/kep.rajz and that this file actually exists on disk.